On the shot-tracking screen two things go wrong. Each time the hole lists are set up again, the stroke, club, result and penalty rows are added to the menu again, so the same widgets pile up. Also, the hole's score is filled in from tracked strokes as soon as any stroke is entered, even when the ball has not been holed. That marks a half-tracked hole as played. The score should be strokes plus one per penalised stroke, counted only once the last stroke holes out. Until then the hole should stay unscored.

Right now initHoleLists creates the seven widgets (strokeList, clubLabel, clubList, resultLabel, resultList, penaltyLabel, penaltyList) inside its creation block. The getMenu().addShot calls, though, sit after that block, so they run on every call and the menu gets the same widgets again each time. The fix is to move the seven addShot calls inside the block, next to where the widgets are built, so each one is registered once. I'll also fix the method comment, which currently says they are added on every call.

The scoring method sets addedStrokes to numStrokes and adds one for each stroke whose getCellTertiary is positive. It then passes that to setFirstValue whatever the last stroke's result was. So a hole where only a tee shot is tracked already gets a score and counts toward holeNumber. The rule belongs with the player data, and Player2.getPenalty now computes it. It returns 0 when there are no strokes or when the last stroke's secondary value is not 1024 (holed out). Otherwise it returns the count plus one per flagged stroke. StrokeScreen should call that rather than keep its own loop, so the two can't drift apart. The penaltyStrokes loop and setValueAt(1, …) stay as they are.

Edge cases: zero strokes gives 0. Strokes that never hole out give 0. Five strokes with one penalty that hole out give 6. Player2's setFirstValue and setValueAt now only advance holeNumber for a hole that has a score. So the early setValueAt(3, hole, 0) should no longer mark an unfinished hole as played. That interplay probably needs a check in the round flow. A test should pin down three things: revisiting a hole does not multiply the menu widgets, an unholed hole stays unscored, and a holed-out hole with a penalty totals strokes plus penalties.